List screens report their load result to the shared recycler-list base classes as bare numbers (0, 1, 2). Readers have to guess what each number means, and a typo goes unnoticed. Each call should state whether the load succeeded, found no data, or failed.

In this activity's response handler, a null or empty competition list calls completeLoad(0, 1, ""). A populated list appends items and then calls completeLoad with getTotal_count() and 0. The middle argument is a status code. The other screens probably use it the same way: 0 for success, 1 for no data, 2 for the error path (NoticeTopActivity passes 2 on a failed request). Nothing at the call site says so. I will switch these calls to the named constants LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR, which I expect the base list classes to expose.

These constants must hold the old values exactly, so the base class still picks the same empty, error or loaded state. The first argument stays as it is. That includes the 0 total in the empty branch here and the literal totals passed elsewhere. The two-argument completeLoad overload needs the same change across the other list screens. A check should pin down that each constant equals its old number and that a blank list still shows the no-data state.